Achievement tile lists are built by a general helper in the views package, and the two achievement screens reach it through differently named calls. One of them is also fed a different name value than the other. Adapter building for achievements should sit with the achievements code and be called the same way from both places. That keeps the tile list and its click tracking consistent.

Right now mode 0 of AchievementsSectionAction builds its list with TextViewHelper.bind, passing fragment.getScreenName() and a ShopInfoCallback(fragment, 29) as the click handler. The default branch calls canNavigateBack, drops its result and returns Unit. AchievementsDelegateLambda builds the same kind of list through TextViewHelper.createAdapter, but it passes fragment.analyticsName. That gives two entry points with different names for one job, living in an unrelated views helper, and it is unclear from the name alone that they build the same thing.

I'll give the achievement tile adapter its own factory in app.flower. It builds the header, tile and group delegates, and uses the tag as the analytics name for clicks. Both callers will use it and both will pass getScreenName(). Here the arguments stay as they are, the 29 callback and the screen name, and the default branch is left alone. The views import goes.

I still need to check whether anything else uses TextViewHelper before I touch it. A test should check three things: the adapter has the three delegate types, a tapped tile reaches the callback, and the click tag equals the screen name.